The station-filter test in RateAndFilterTest is flaky and slow. It starts an adapter filter and then guesses when it has finished: it sleeps a fixed 200 ms, or polls until the item count changes. If the count happens not to change, or the background filter is slower than expected, the test passes or fails depending on timing. The test should wait until each filter has actually published its results before it checks the list. That way it is deterministic, and a wrong filter result cannot slip through.

Right now the test calls getFilter().filter(query) on M3UItemAdapter and JsonItemAdapter. The filtering runs off the main thread and publishes later, so the test has to guess when it is done. For the empty query it sleeps 200 ms and then calls Host.waitFor(() -> true), which returns at once. For " news " it waits until getItemCount() differs from the old count. Both waits are unsound. The sleep is arbitrary. The count check can return early or hang if the result size happens to equal the old size. For the JSON adapter it waits for a count other than 2, so a wrong filter that left two items would probably hang the wait instead of failing the assertion cleanly.

Filter.filter has an overload that takes a FilterListener, and onFilterComplete fires after publishResults. That is the exact signal I need. I'll add a small private static helper that takes a Filterable and a query. It sets an AtomicBoolean in the listener and blocks with Host.waitFor(published::get). Both adapters are passed to it as Filterable, so I'm assuming they implement that interface. This is better than tuning sleeps or polling on item counts, because it doesn't depend on what the result looks like.

The assertions stay as they are: three items after the empty query, "News 24" and "World NEWS" for " news " on the M3U list, and only "Dos News" for the JSON list. That keeps pinning down trimming and case-insensitive matching. The AtomicBoolean is there because the listener may run on another thread than the one polling. Separately, MainScreensTest has a stray Host.texts call and an unused Button import that should go.